The YouTube and Picasa settings subclasses of SettingsActivity map resource keys in getResourceId() with bare numbers like 0, 2 and 6, which are hard to read and can drift from the base class's index definitions. They should use the shared named indexes so the mapping stays self-explanatory and consistent.

SettingsActivity defines the getResourceId() indexes TITLE, MAX_SIZE, MAX_SIZE_MSG, TOAST_UPLOAD_QUEUED, TOAST_BULK_UPLOAD_QUEUED and DIALOG_FIRST_LIMIT as package-private static final ints. YouTubeSettingsActivity and PicasaSettingsActivity ignore them and switch on literal values. Making the constants protected lets subclasses refer to them even if they live in another package. I'd rather do that than make them public, because only the base class and its subclasses need them. They stay compile-time constants initialized with literals, so they still work as switch case labels.

Index 1 has no named constant. Picasa's explicit case 1 that breaks out stays as it is, and both subclasses still return -1 for unknown keys. Other callers of getResourceId() probably pass literals too and still need a look. A test should check that each subclass returns the same resource for every named index as before, and -1 for key 1 and for any key outside the defined set.